In the WhatsApp cleaner list, a row that the RecyclerView reuses for a media kind with no files keeps showing the size of whatever kind it showed before. Empty kinds should always read "0.0 B", so users are never shown space that cannot be freed.

The WhatsApp cleaner adapter's bind step probably writes the size into tip_text only when the kind has something in it. When a row is recycled from a kind with files, such as audio, to an empty one, the old text stays. The fix belongs in onBindViewHolder: it should always set tip_text from the kind's total, formatted the same way, so zero comes out as "0.0 B". I prefer that to clearing the view on recycle, because bind stays the one place that decides what a row shows. I'll also check other per-row state set only under a condition, like icons or checkboxes.

For the test, I write one audio file, wait until titleView has text so the scan is done, and take the row at position 2. I bind that same view holder again to position 0, which should be an empty kind, and assert that tip_text reads "0.0 B".